The search filter screen keeps its filter groups in an untyped list of object arrays. The handler code that builds each group has to reach into that structure blindly, and some of the properties it needs are hidden or go by other names. The groups should be kept as properly typed filter group views, so that the handler can configure them directly.

SearchFilterFragment currently declares `options` as `ArrayList<Array<Any>>`, so every filter group is stored as an opaque array. FilterUpdateHandler wants to treat each group as a FilterGroupView. It sets `filterState`, `filterKey`, `onChangedListener`, `checkBoxColor` and `animationEnabled`, reads `expanded`, `items`, `selectAllBox` and `optionsContainer`, and calls `resetSelection`. In FilterGroupView, `selectAllBox`, `optionsContainer` and `filterKey` are private, and `filterKey` is only readable through `getFilterKey()`. The handler also uses names that don't exist on the view, such as `viewModel`, `isExpanded`, `optionsLayout` and `isLoaded`.

I'll retype `options` as `ArrayList<FilterGroupView>` and import the class, rather than cast at each use. In the view I'll make the three fields public, drop `getFilterKey()` since the property now serves that role, and rename the handler calls to match. Other places that add to `options`, or that call `getFilterKey()`, probably still need checking. A test should confirm that a loaded group registers an empty list under its key, and that it adds a "-1" item when it has a select-all box.